The scroll flags in the base canvas have names that say the opposite of what they guard. The flag checked before scrolling up is called "hasDown", and the one checked before scrolling down is "hasUp". Please give them names that match their meaning, without changing any scrolling behaviour.

In the non-menu branch of the key handler, key bit 1 raises scrollPos by twice one more than the font line height, capped at 0, which moves back toward the top. That move is allowed only when hasDown is set. Key bit 2 lowers scrollPos by the same step and is allowed only when hasUp is set. So hasDown really means there is content above the view, and hasUp means there is content below it. changeState clears both flags along with scrollPos. The names invert the meaning, and anyone reading or changing the scrolling code will get it backwards.

I am renaming hasUp to moreBelow and hasDown to moreAbove. This keeps each flag paired with the same key check, so behaviour stays the same. Swapping which flag each branch tests would also make the names line up, but it would change logic, so I am not doing that. Both fields are public statics, so every place that assigns them needs the new names. That is probably the text-drawing code that works out whether content overflows, and I still need to check it so no old write is left behind. This fits with the other clarifying renames going on, such as drawIcon becoming drawTitle. A test should confirm that key 1 scrolls up only when content lies above and never past 0, and that key 2 scrolls down only when content lies below.